Two things go wrong in the main screen. First, if I open the provinces list from the drawer, then open settings from the drawer, and the app is paused and resumed (for example by switching away and back), pressing Back no longer returns me to the provinces list. Second, importing a database through the drawer from a source that breaks off partway can leave a half-written file that then gets imported, damaging the user's data. After a failed copy the database should stay exactly as it was. Both cases should be covered by tests.

The import test today does everything inline. It selects nav_import, takes the next started activity for result, checks that it is ACTION_GET_CONTENT, feeds back a file Uri, idles and confirms. It only ever uses a good export. Per its documentation, copyStreamToFile only prints errors, so a partly written import file stays on disk. The existence check after the copy then passes, and the truncated file is probably used. The input stream from the content resolver is also never closed. I plan to make copyStreamToFile delete the output file when it fails, close the stream after the copy, and clear importUri once action 53 has run so that a stale Uri is not reused.

For the test I register a content Uri with the shadow content resolver. Its InputStream yields 5000 zero bytes and then throws an IOException. The copy uses a 4096-byte buffer, so 5000 bytes make sure at least one full chunk has already been written before the failure. That is exactly the partial-file case. After importing it, the database bytes must equal the changed snapshot. Then I import the real export and keep the existing assertions. Because the pick-and-confirm sequence now runs twice, I move it into a static importFile helper next to select and confirm, rather than copying it.

For the back-navigation case, openScreen takes a saveOld argument but always passes true to openScreenWithOptions. That should forward saveOld instead. Pausing and resuming may also rebuild fragments. MenuFragment and StatusFragment only have constructors that take a Handler, so they probably need no-argument constructors to be recreated. BaseFragment starts a new loader HandlerThread without stopping any earlier one, so it should quit the old thread first. Its onLoadData failures are currently swallowed and should be reported. I still need to check exactly which of these causes the wrong screen after Back. The test should pin down the outcome, not one cause.

That test launches through AppStartTest.launch so that I hold the ActivityController. It builds data, selects nav_provinces and then nav_settings, calls pause().resume(), presses back, idles, and asserts that the current fragment is a ProvinceListFragment. It needs the ActivityController import, and the broken stream in the import test needs the IOException/InputStream imports. The existing test, which checks that back from the start screen finishes the activity, has to keep passing. That way the saveOld change does not break exiting the app.